This playlist manager service no longer fits the shared Playlist loader, expander and broadcast APIs that the other playlist managers use. It still asks the loader and expander for their state through old method names. It builds the expanded playlist from the playlist's name where a folder is expected. It takes the loaded playlist from the loader through an outdated call. It sends its results through an unclearly named broadcast method. The service should compile against the current API and behave like the sibling managers: cancel correctly, expand into the right folder, and deliver its loaded, expanded, saved and error broadcasts to registered receivers.

Right now this service's destroy path cancels a loader only when `loader.isLoading()` or `loader.isSaving()` is true, and it cancels the expander when `isPending()` or `isExpanding()` is true. After loading, it gets the fresh playlist with `loader.getPlaylist(this)`. Expansion creates `new Playlist.PlaylistExpander(playlist.id, playlist.name)`. Every result (loaded, not loaded, expanded, saved, error) goes out through `broadcastManager.a(...)`, and it is unclear what that name refers to. The sibling managers are moving to a single vocabulary: `isRunning()` on both loader and expander, `toPlaylist(this)` to get the result, `LoaderState.CANCELLED`, `playlist.folder` as the expander's second argument, and `sendBroadcast` on the broadcast manager. This file has to follow the same names or it will fall out of step with the shared Playlist class.

The folder argument is the only spot where the meaning changes and not just the name. Passing `playlist.name` gives the expander a display label where the other managers now pass a location. I'll pass `playlist.folder`, as the other managers do. I still need to check that every playlist reaching this branch has `folder` set. A null folder would probably show up later as an expansion or save error and not as an immediate crash.

For cancellation I'll keep the current structure and only swap the predicates: `isRunning() || isSaving()` for the loader, `isPending() || isRunning()` for the expander. I'm not rewriting the logic, because the guarding around the SAVING status and the order of the checks already match the sibling managers. Before relying on `isRunning()`, I want to confirm that it covers the state `isLoading()` used to report. If it doesn't, a load in progress could survive onDestroy. This file already uses `Playlist.PlaylistLoader.LoaderState.CANCELLED`, so that line stays the same.

For broadcasts, `sendBroadcast` is the public call the other managers use. The order stays the same: the comment says the expanded broadcast comes before the saved broadcast or the save error, and the loaded playlist is recorded before the loaded broadcast goes out. Each intent keeps the extras it has now, namely filename, playlist id and status name. Other files in the project probably also call the old loader and expander names, so I'll search for `isLoading`, `isExpanding`, `getPlaylist(` and `.a(` to catch anything left behind.

A test should check these things:
- Starting a load and then destroying the service sets the loader to CANCELLED.
- A pending or running expansion gets `cancel()` called.
- A fresh file yields a playlist from `toPlaylist` with status FRESH.
- A receiver registered through the broadcast manager gets, in order, the loaded intent with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and on failure the not-loaded intent with EXTRA_STATUS.
- An expansion produces a playlist that carries the source playlist's folder and sends the expanded broadcast before the saved one.